The "more" menu on the post detail screen builds its items from the post's permission IDs and picks an icon for each one. Those icon lookups currently go through a nonstandard `R.drawable2` resource class rather than the normal Android drawable resources. This breaks the build, or at least leaves the menu tied to a resource class that shouldn't be there. I want the menu icons for messaging, filtering comments, reporting, muting, editing, sharing, pinning, digest and deleting to resolve through the standard drawable resources, so the presenter compiles cleanly and each menu item keeps showing its proper icon.

In `PostDetailPresenter`, each permission is turned into a menu item. A chain of `TextUtils.equals` checks on the permission id (`can_use_im`, `filter_op_comments`, `can_report`, `can_delete` and the others) sets `id_icon`. The item only gets an icon when `id_icon != 0`. Every branch reads its icon from `R.drawable2`, which is an unclear, nonstandard resource class. Android's aapt generates `R.drawable` for anything under `res/drawable*`. A `drawable2` class would only exist if something unusual was set up, and the rest of the project probably expects `R.drawable`. That mismatch is what I'm fixing.

The fix is simply to switch each lookup to `R.drawable` and keep the resource names as they are (`shequ_ic_more_xq_message`, `shequ_ic_moer_gzl_w`, and so on). The `moer` spelling looks like a typo, but I'll leave it, because renaming the asset would also mean changing the resource file and any other place that references it. I'm not changing the branch logic, the unread-count calculation for `can_use_im`, or the fallback where unknown ids leave `id_icon` at 0. I could add a resource alias or a custom class to keep `drawable2` working, but that just preserves the odd structure instead of removing it.

Other places need checking as part of the same cleanup. Other files in the project probably reference `R.drawable2` too, and they should all be moved over together. I also need to confirm that each named asset really exists under a `res/drawable*` folder in this module. If any is missing or named differently, the build will fail on `R.drawable`.

For testing, a compile succeeding is the first check. Beyond that, a test on the menu-building path should confirm that each known permission id produces an item whose icon equals the matching `R.drawable` id. It should also confirm that an unrecognised id produces an item with no icon. For `can_use_im`, the test should check that `count` still equals `BadgeHolder.getTotalUnreadCount()` plus the conversation unread count.